The client API and its response type carry leftovers that nothing relies on. There is a put overload taking an int key with a byte-array value, the response records a wall-clock start time, and it copies an overload wait time. They make the API surface and response larger than needed. Trim them, keeping behaviour and the remaining fields unchanged, and keep the tests compiling.

KVSClientAPI.send picks a random node and times the round trip with System.nanoTime into latencyNanos. It also stamps startTimeMillis from System.currentTimeMillis, and parse copies kv.getOverloadWaitTime into overloadWaitTime. Only latencyNanos seems to matter. startTimeMillis and overloadWaitTime probably have no readers left, though I still need to search the project to confirm. Dropping them also means removing the two fields from KVSResponse.

The put(nodes, int, byte[]) overload is a convenience wrapper around put(nodes, intToByte(key), value). Removing it narrows the API to byte-array keys or int-to-int puts. TestsPoolStoreTest calls it in a few places. Those calls change either to intToByte on the key or, where the value was intToByte(1), to the put(nodes, int, int) overload. I am removing the overload instead of keeping it, because two ways to reach the same call invite ambiguity.

Behaviour stays the same. The existing store tests should still compile and give the same results. Any other caller of the removed members will fail to compile, which is what I want to catch.